In RecentRestaurantBindingImpl, the root ConstraintLayout in slot 0 is referred to as recentRestaurantName, a name that suggests a text view. The constructor and the class comment should refer to it as the layout root, so the naming matches what the view actually is and readers aren't misled.

The constructor passes bindings[0], the ConstraintLayout, and bindings[1], a TypefacedTextView, to the superclass. It then clears the tag on this.recentRestaurantName, which is the superclass field for slot 0, the root layout. The class comment also says slot 0 is stored as recentRestaurantName. That name reads like the restaurant-name text view in slot 1, so anyone reading setTag(null) would think the text view is being touched.

I'll refer to the root as rootLayout in both the setTag call and the comment. Because the field is declared in TopRecentItemSearchBinding, its declaration and any constructor assignment there probably need the same rename. Other users of the old field name also need a look, since nothing else in this file changes. The order stays the same: the tag is cleared, then setRootTag(root), then invalidateAll() runs last. A test should check that the root view's tag is null after construction and that the text view in slot 1 is still reachable.